Six dictionary test classes each repeat the same three-line teardown that resets the dictionary downloader singleton and closes and clears the dictionary database instance. The copies can drift apart. One shared reset is wanted, so every test starts as a fresh process would.

Today each of SuggestionStripTest, DictionaryScreenModelTest, DictionaryDownloadTest, DictionaryScreenTest, DictionaryFromStartTest and DictionaryFromAppTest does the reset by hand in its @After. It clears DictDownloader's private "instance" field by reflection, closes WiktDictRoomDatabase.getInstance() if one exists, and then calls setInstance(null). The reason is that these singletons outlive a test within the same JVM. The next test would otherwise see a downloader or database left over from the previous one. Any later change to how that state is forgotten would have to be made six times.

I am putting a single helper next to installArmenianDictionary, since those test helpers already import DictDownloader. Each tearDown then calls it after closing its server. The order stays the same: clear the downloader, close the database, then null it out. DictionaryFromStartTest still resets WordRoomDatabase itself. Most callers can then drop their WiktDictRoomDatabase import, and some can drop DictDownloader too. The tests already cover the behaviour.